In the hearing test screen, two fields have cryptic one- or two-letter names: the start button is `st` and the label that shows the current tone number (or "Test Completed") is `t`. This makes the code hard to read and easy to confuse with other short names such as `i` or `mp`, particularly in the tone-advancing and completion logic. Please give these two fields descriptive names that say what they are, so future changes to the test flow are less error-prone. Behaviour, layout IDs and what the user sees must stay exactly as they are.

The activity holds the three buttons in fields `yes`, `no` and `st`, and the frequency/progress text in `t`, looked up from `R.id.btStart` and `R.id.s_freq`. `st` is disabled when a test starts and re-enabled when the last tone is answered. `t` shows the running `count` after each tone and "Test Completed" at the end. The names `st` and `t` don't say any of that, and `t` is especially vague next to locals like `i` for the Intent.

I'll rename `st` to `start`, which matches `yes` and `no` and the `btStart` ID, and `t` to `toneLabel`, because it labels which tone is playing. I'm keeping the XML IDs and the click-handler names unchanged. Renaming `s_freq` or `btStart` would mean touching layout files and any `android:onClick` bindings, which is more risk than a readability fix justifies. I'm also leaving the `im1`…`im12` fields and the `im` array as they are to keep this change narrow. The usages to update are the declarations, the two `findViewById` assignments in `onCreate`, the `setEnabled` calls in the start path and the completion branch of `btYes`, and the three `setText` calls. The rest of the method bodies stays as it is.

The fields have package-private visibility, so another class in the package could refer to `st` or `t`. That probably isn't happening, but I should search the project to be sure before renaming. Nothing observable changes, so no new test is needed. An existing or manual check should confirm that Start disables and re-enables correctly, that the label counts up per tone, and that it reads "Test Completed" before SaveProfile opens with "Lvl".